Several bottom-sheet fragments and dialogs in the battles, multi-guest, guest-requests and date-night flows look up their views in onViewCreated with untyped findViewById calls. Each result goes straight into a non-null field or a typed local. The lookups depend on inferred generics and a platform-typed return, so it is unclear which type is expected and whether a null is accepted. If a view is missing from a layout, the failure surfaces later and far from the cause. We want every one of these lookups to state its view type and to fail immediately, at the lookup, when the view is absent.

In this fragment, onViewCreated assigns loader, recyclerView and acceptChallengesCheckbox from view.findViewById(...) and relies on the property type to infer the generic. The reject button already passes an explicit type argument (findViewById<Button>), so the file is inconsistent. Inside the isPendingBattle == true branch the same untyped pattern fills pendingBattleContainer, canceledOutgoingChallengeMessage, pendingBattleMessage and cancelButton. The code then uses those views right away: setVisibility, setClickListener and pendingBattleMessage.startAnimation(). findViewById returns a platform type, so a missing id never fails at the assignment. It fails at the first use, or when a field is dereferenced later, with a less useful location.

I want each call to carry the concrete type argument: ProgressBar, RecyclerView, CheckBox, View, TextView, AnimatedEllipseTextView, Button. Each call also gets an explicit !! so that nullability is decided where the view is looked up. I could have used requireViewById, or moved the whole file to view binding. Both are larger changes than this cleanup needs, and this file already writes a typed findViewById call for the reject button. Keeping the same shape in every file keeps the change mechanical and easy to review.

One edge case needs care. The pending-battle views are bound only when isPendingBattle is true, and the existing comment says showOutgoingChallengeCancelled relies on that branch having run. Adding !! inside the branch does not change that dependency. It only means a missing id in the pending layout fails at the lookup rather than at the later use. Also, type arguments must match the actual layout widgets, or the cast fails at runtime, so I should check each id against its XML. The rejectButton lookup has no !! and I leave it as it is.

The same conversion has to happen in BattlesPendingDialog, MultiGuestAddGuestFragment, GuestRequestsFragment (including the lookups on header views), BattlesTagDialog and DateNightSendCardDialog, and probably in other files that follow this pattern. A test should inflate each fragment, this one with isPendingBattle both true and false, and check that onViewCreated completes. The pending-status views should be bound and visible only in the pending case, and the cancel button and checkbox should still trigger their listeners.